The keyboard panel's composable content no longer compiles against the Compose runtime the project now builds with. The composer's composite key hash, the current composition locals and the empty remembered-value sentinel have different names and types there. The panel needs to build and behave as before, consistent with the other screens being moved to the same runtime.

Right now KeyboardPanelContent reads the key hash through getCompositeKeyHash and folds it with Long.hashCode. It stores getCurrentCompositionLocalMap into a CompositionContext variable. It compares the remembered value against Composer.Companion.getEmpty() held as a ComposerEmpty. None of that lines up with the runtime API the other screens are moving to. In that API the hash accessor is getCompositeKeyHashCode, the current locals are a CompositionLocalMap, and the empty sentinel is only exposed as a plain Object. The date picker, filter menu and cloud settings section are getting the same treatment, so I follow their pattern. I only change the accessor name and the declared types, with no wider rewrite.

Typing the sentinel as Object is harmless because the check is an identity comparison with ==. KeyboardKeyClick is still rebuilt only when the callback changes or nothing has been remembered yet. The row measure policy, the spacing and the materialized modifier stay as they are. Other files probably call shouldExecute and may need their arguments reordered, but this hunk doesn't call it. A test should confirm that the panel compiles and that the click handler keeps the same instance across recompositions with an unchanged callback.